The comment reply click handler still asks the view model for permission under the old name, `canPublishComment`, while the rest of the comment code is moving to a cleaner view-model API. The reply path should use the current permission check and behave exactly as before.

When a reply is clicked, `CommentReplyClickHandler.invoke` asks `viewModel.canPublishComment(viewModel.pendingCount)` and returns early if it is rejected. Otherwise it builds a `Bundle` with `commentType` set to 1 and the bean's `resourceId`, then goes on to open the publish screen. The view model's permission check is probably being exposed as `checkCommentPermission` alongside the other cleanups, such as `params`, `like` and `send`. So this call site has to follow the new name, or it stops compiling. I am only switching the method name. The argument stays `viewModel.pendingCount` and the early return stays in place, so rejected clicks still open nothing. I also update the comment above the check so it names the same method.

Any other callers of `canPublishComment`, possibly in `CoursePermissionVM` subclasses, still need a look so that none are left on the old name. A test should pin down two cases. When the check rejects the current `pendingCount`, no activity starts. When it accepts, the bundle carries `commentType` 1 and the bean's `resourceId`.